The SessionBase contract uses opaque type names: the composer parameter of onEvent and onUpdate, and the return type of getConfig. Implementers can't tell what they receive or return. The signatures should use the readable composer state type and a proper coroutine context, matching the rest of the codebase.

SessionBase declares onEvent and onUpdate as taking an m40 composer, and getConfig as returning wb0. Neighbouring code is moving to descriptive types. Composable helpers like PackageListSection, ActivationSection and rememberGradientBrush now take ComposerState, and restoreThreadContext takes a kotlin.coroutines.CoroutineContext where it used to take wb0. If this base class keeps the old names, overrides and callers drift from the types the rest of the code uses. So I'll change both hook parameters to ComposerState and make getConfig return CoroutineContext, which also needs the kotlin.coroutines import.

The simpler choice is a plain rename of the types rather than adding adapter overloads. Overloads would leave two parallel signatures that subclasses could override inconsistently. onEvent, onStart and onUpdate stay empty no-ops, and the other abstract members (bind, getState, isRunning) stay as they are. Every subclass overriding onEvent, onUpdate or getConfig has to be updated in the same step, or it will no longer override. Those subclasses still need a look. A compile check across the implementers is the main verification, since nothing about the behaviour changes.